The referral code hooks its Firebase task listeners through an unclear class `i`, imported from an internal package of the Firestore SDK. That package is not a public API and can break on any SDK update. Callers of the anonymous sign-in and the consumer-record write should still get the same outcome: the sign-in result, and true on a successful write or false on a failed one.

Right now `signInAnonymously2` wraps `ResultCallbackAdapter(13, callback)` in `i(..., 26)`. The `setValue` write in this class wraps a lambda that calls `consumerLisiner.invoke(true)`, and on failure passes `consumerLisiner` itself to `i(..., 18)`. I can't tell from the code what the integer tags do inside `i`, or what value the failure path actually delivers to the listener. Depending on an internal Firestore class for plain success and failure wiring is fragile, and it makes this hard to read.

I'll use Kotlin trailing lambdas. On sign-in success I call `ResultCallbackAdapter(13, callback).invoke(it)`, passing the result on. On the write I invoke the listener with true for success and false for failure, so failure is an explicit boolean instead of whatever `i` handed over. `LocationFailureListener` I leave in place. The same import and wrapper appear in `ReferralCallback` and `ReferralResultHandler`. Those need the same edit, with the reward-count failure path reporting 0. Other uses of that import probably need a look too. A test should check that a successful write gives true, a failed write gives false, and a successful sign-in passes its result to the adapter.